When the status reporter is asked to show an error without an IStatus object, the dialog code fails because it assumes a status is always present. The user sees no dialog and the message is lost. A plain error dialog with the main message should appear instead.

In StatusReporterUI, the Runnable handed to the Display starts with the title "Error" and then calls status.matches(IStatus.ERROR) to decide whether to switch the title to "Information". It goes on to show the status through ErrorDialog. Nothing checks status first, so a caller that passes a null status gets a NullPointerException inside the UI runnable, and no dialog is shown. ErrorDialog depends on an IStatus for its details, so wrapping the null in a synthetic Status is one option. But that adds detail content that means nothing here.

The simpler route is to check for null at the top of run(). In that case I show MessageDialog.openError with the existing "Error" title and mainMessage, then return. A null status has no severity, so using "Error" is reasonable. I pass a null parent shell, matching how I expect the ErrorDialog path to be parented, though that is worth confirming. The non-null path stays as it is. A test should pin down that a null status opens an error dialog with mainMessage and does not throw.